In the SQLite provider, a column written for a Java long reads back as Integer, because long and Integer both map to INTEGER and INTEGER maps back to Integer. Values written for long then may not fit the type read back. A long column should read back as a type that holds every long value.

Right now convertJavaTypeToColumnType sends both "long"/"java.lang.Long" and Integer to INTEGER. convertColumnTypeToJavaType then turns INTEGER into "Integer", so a long round-trips to a narrower type. Giving long its own column type would make the two directions mirror each other. I'd rather widen the reverse side: INTEGER becomes "Long", and INT stays "int". The cost is that an Integer column now reads back as Long instead of Integer. That is a lossless widening, whereas the current behaviour truncates. The comments beside both the long case and the INTEGER case need rewriting so they no longer describe the old mapping.

Oracle has the same problem with its INTEGER mapping, and it is being fixed the same way alongside this. A test should assert that converting "long" to a column type and back gives "Long" for SQLite. It should also check that every type the forward mapping writes is accepted by the reverse mapping without throwing.